RspImageLoader still mixes naming styles. The 16-byte PNG signature field and the little-endian int reader use snake_case names, png_file_flag and bytes_to_int, while the rest of the class uses camelCase. The awkward names make the loader harder to read and to keep up. Please rename them in line with the class's conventions and what each one actually does. Loading behaviour must stay exactly the same, and the private API surface must not grow.

Today the class holds a private byte array, png_file_flag, that is filled in the constructor with the 8-byte PNG signature plus the start of the IHDR chunk. After a successful read, the loader copies it over the first 16 bytes of resourceData before calling Image.createImage. A private method, bytes_to_int, reads four bytes from resourceData at resourceLength as a little-endian int and advances the cursor. It is called twice in the loading path: once for the magic compared against RSP_MAGIC and once for the data length that sets inLen to 16 plus that length. Neither name fits the camelCase used by the other members, and "flag" is a poor word for a header template. I'll call them pngHeader and readInt. Both are private, so only this class's uses should need updating, though I'd still check that nothing else in the project refers to these names, for example through reflection or a resource map.

I'm keeping this a pure rename. I won't touch the byte values, the masking arithmetic, or the order of the reads. Making the array static or using System.arraycopy would be a separate change. A regression check should load a valid RSP resource and confirm the image still decodes. It should also confirm that a wrong magic still returns null after closing the stream.